For deposits with frequency 3 or 4, entering a target balance in the cash-balance dialog goes wrong. Row 0 of the plan covers the whole term, so the date always falls into row 0 and the opening sum gets replaced. The difference should instead be booked in the row that actually covers the date, the same way payments are booked.

Right now showBalanceDialog walks depositPlanItems from index 0. For each row it checks whether the entered date falls between that item's startDate and endDate, and books the difference in the first row that matches. A match on row 0 replaces the opening sum. For frequencies 3 and 4, row 0 spans the entire term. So any date matches it first, and the balance overwrites cli.depositSumma when it should add an operation to a later row. insertPayment already handles this case. I'll do the same thing here and skip i == 0 when cli.depositFrequency is 3 or 4. I won't change the row layout, because other code may rely on it, and I'll update the method's doc comment to match.

The test should create a frequency-3 deposit of 250000 and add a replenishment of 12500. It should then set a balance of 270000 at a later date. The opening sum must stay at 250000, and row 1 should hold a second operation of 7500.